When I tap the save button on the stocktaking data entry screen and confirm, the entries save but nothing tells me it worked. The current scheme does not reload either. Saving from the button should confirm success and refresh the current scheme's data, the same way it does when switching schemes on the spinner.

The confirm dialog's onPositive calls save(null). In save's success handler, a non-empty FID triggers mViewModel.GetStockCheckData(FID) and the "保存成功！" toast. With null, nothing reloads and no toast appears unless isCreate is set. So a plain save through the button gives no feedback and leaves the screen showing stale data. The spinner path already passes the FID it picked, which is why it behaves properly. The fix is to pass mViewModel.FID, the scheme currently on screen, instead of null. I would rather reuse the existing FID branch than add a separate flag or a second success path. The comment in the success handler needs to cover both callers.

One thing to check is that mViewModel.FID is set by the time the button can be pressed. If it is empty, the call falls back to the old null behaviour. The stocktaking test, now reached through the bill menu entry "盘点数据录入", should assert that saving from the button shows the success toast and reloads the current scheme.